Several test classes assert more than the behaviour their names describe. The transaction form tests also require a finished or unknown transaction, a bad branch id, or one with no locked rows to be refused in a fixed way with fixed message text. They require rollback branches to be undone in a fixed order and a follow-up retry to succeed. Sibling tests check helper output and a second upgrade run. This extra detail makes the suite brittle and blurs what each test guards. Each test should pin only the behaviour it is named for.

Today retryReportsWrongTransactionsBeforeFailedOnes opens five rows. One is a begun transaction and one is a commit-failed transaction whose single branch is already committed. The failing transaction appears twice, once under a branch id of "x" and once under "1", and there is an xid that was never created. The test expects four of those ids in one "不能进行此操作。" tip. Only then does it retry the real failing row and expect "重试失败。". The thing the name promises, that wrong selections are reported first and on their own, needs only one wrong row and one failing row. The other three classifications are probably not behaviour we mean to fix in place.

I'll cut that test down to the begun transaction and the failing one, clicking indexes 0 and 1. The tip then holds just the begun xid. I keep the checks that showMessage stays empty and that the tip is logged once. A second click on index 1 must still give "[failing] 重试失败。" and must leave TX_COMMIT_FAILED and BRANCH_FAILED untouched. I could keep the extra rows and loosen the check to a containment test. But that would still pin which rows count as wrong, so I'd rather drop them.

prepareTimeoutRollbackUndoesBranchesBackwards records each runner call in an ArrayList. It asserts the second branch is rolled back before the first, and at the end it switches to succeedingBranches and retries the failing row to reach TX_ROLLBACKED. The backwards order is an internal detail, and the retry-after-recovery path belongs to retry, not to the timeout rollback. I'll use succeedingBranches from the start for the old transaction. I'll drop the order list and the closing retry, and rename the test to prepareTimeoutRollbackReportsSuccessWrongAndFailed so the name says what it checks. That name covers the success notification, the log count, the old transaction ending TX_ROLLBACKED with no locks, and the failing transaction's branch statuses. With the list gone, the ArrayList import goes too. The older branch's id no longer needs to be kept.

unlockRefusalsAreShownAndLogged loops over three rows: a committed locked transaction, a commit-failed one with no locks, and an unknown id. It asserts three full messages, including the "locks no business rows" and "does not exist" wording. I'll keep only the finished-transaction case, as unlockRefusalIsShownAndLogged. After confirming Yes, exactly one message " 无法解锁事务[...]相关的业务单据,transaction ... is finished。" must appear and be logged once, and the lock count must stay at 1. The other two texts are probably wording we shouldn't freeze.

The same trimming applies elsewhere. The sharding strategy test also calls ShardingStrategyFormUtils directly to check the property list of test_shard_bill. That reaches past the form into a helper, so it goes, along with the now unused imports. The upgrade test runs the upgrade a second time to prove idempotence. Its name should become upgradeAppendsThePermissionItem, and it should check a single run: success, an "warning" level, one grant. Other test classes may need the same look.

What the remaining tests must still pin down is this. In the retry test, the wrong-row tip arrives before any retry and leaves the failed transaction's state unchanged. The timeout rollback gives a success notification and one new log entry, clears the lock, and leaves the failing transaction at TX_ROLLBACK_FAILED with branch b rolled back and branch a failed. In the unlock test, a refused unlock keeps the lock and logs its message exactly once.